The payment dialog is still wired to an older payment helper and its separate callback interfaces, so it no longer fits the Google Pay helper the screens now create. The product details a query returns are not kept anywhere the dialog reads when starting a purchase. A purchase flow that is cancelled, fails or ends without purchases has no clean failure path. The loading image and list code also use awkward or extra library calls. The dialog should work with the current helper, find queried products when a purchase starts, and report unfinished purchases as failures.

Today `PaymentDialog` takes a `PayManager` in its constructor and keeps it as `request`. `startPurchase` looks the product up in `request.productDetailsList`. When the billing client is missing, it casts `BillingManager.billingCallback` to `PayManager.BillingCallback` to report that billing is unavailable. `queryProducts` puts `billingManager.new BillingListener(null)` on the client builder on every path except the unavailable-services branch, and reads `BillingManager.errorCallback` as a `BillingErrorCallback`. The screens now build a `GooglePayUtils`, and that class is losing its `callback.*` interfaces. It gains its own `ErrorListener` with `onProductDetails`, a `productDetails` list typed as `List<ProductDetails>`, and a nested `BillingCallback` interface. So the dialog has to follow: the field and constructor take `GooglePayUtils`, the lookup reads `productDetails`, and the cast targets `GooglePayUtils.BillingCallback`.

The purchase-update side is the real reason to switch listeners. `PurchaseUpdateListener` now holds the actual logic. It sends any result other than OK, and any null or empty list, to `onPurchaseError`, and sends everything else to `onPurchase`. Before, `onPurchase` received the list as is, and a null list would throw. So in `queryProducts` I install `new PurchaseUpdateListener(billingManager)` on the builder wherever the old inner listener went. That covers the fresh-build branch, the case where the client was created inside the lock, and the outer else. In the two else branches the code still writes through `BillingManager.clientBuilder`, so a set client with an unset builder would still throw, as the existing comment warns. I am not changing that here, only the listener type.

For the Glide load of `R.mipmap.pay_type_loading`, the current chain uses calls whose names are unclear: `e`, `c`, `F`, `a`, `E`, plus a downsample transform and a flag field. I rewrite it with the public API: `Glide.with(activity).load(...).apply(requestOptions).into(loadingIcon)`, with the options set to `Priority.HIGH` and `fitCenter()`. I need to confirm that `fitCenter()` gives the same scaling the explicit downsample-plus-transform pair did, because that pair is the only part I am reading by inference. The back button gets `ClickHandler` in place of `BackClickListener`, so I have to check that `ClickHandler` dismisses the popup the same way.

The Guava `ImmutableList.of` for the one `ProductDetailsParams` becomes `Collections.singletonList`. The list is copied into an `ArrayList` right after and never mutated, so immutability is nothing we relied on. `QueryProductDetailsTask` drops Guava the same way, which lets that import go from both files. The unused `DownsampleStrategy` and `BillingErrorCallback` imports go too.

The comment above the readiness check says a manager that is not ready returns silently. I want it to say instead that the manager starts connecting and, once connected, queries products and purchases itself. Before I write that, I still need to check that `BillingManager.isReady()` really starts the connection and later triggers the product query. Otherwise the comment would describe something false. The early return itself stays as it is. The unavailable branch keeps only reading the error callback and doing nothing with it; that is outside this task.

A test should pin down several things. Constructing the dialog with a `GooglePayUtils` and calling `startPurchase` with a product id present in `productDetails` reaches the flow launch. A null `BillingManager.billingClient` with a registered callback calls `onBillingUnavailable` once. After `queryProducts`, the builder's listener is a `PurchaseUpdateListener`, whichever branch ran. A cancelled result, or a null purchase list, delivered to that listener calls `onPurchaseError` and not `onPurchase`. Finally, the loading image request asks for high priority and a fit-center scale.